The coroutine bodies still type their scope as the opaque `A5.C_2`, even though it is a coroutine scope. This makes `OpenArchiveCoroutine2` and its sibling coroutine classes hard to read. The scope should carry the real kotlinx.coroutines `CoroutineScope` type everywhere, with behaviour unchanged.

In `OpenArchiveCoroutine2`, `h` casts its first argument to `A5.C_2` and hands it to `b` along with the `f5.c_2` continuation, then runs `p` with `a5.y_2.a`. Inside `p`, `this.result` is cast to `A5.C_2` again before the activity, URI and callback are used. The meaning of `A5.C_2` is unclear from its name. It is used as the coroutine scope, so I am declaring and casting it as `kotlinx.coroutines.CoroutineScope` at both sites. Everything else stays as it is, including `b`, `p`, the suspended marker and `throwOnFailure`.

This only stays valid if the runtime object really implements `CoroutineScope`. If it doesn't, the new casts throw `ClassCastException` where the old ones passed. I still need to confirm that with the launcher that creates these coroutines. Renaming the type in this file alone would leave the code inconsistent, so the same replacement goes into the sibling classes such as `ApkWriteCoroutine`, `FetchModelsRequest` and `InstallAttemptCoroutine`. A test should check that opening an archive still reaches the callback without a cast failure.